Opening a doctor's profile from the followed surgeons screen passes the host activity with an explicit cast to Context. The cast is redundant noise and forces an extra import. This call should read cleanly, matching the rest of the fragment, and navigation must behave exactly as before.

In FollowedSurgeonsFragment, openDoctorProfile calls BaseFragmentActivity.startActivity with `activity as Context`, along with the DoctorProfileFragment class name, the arguments from DoctorProfilePresenter.getArguments(userId) and false. An activity is already a Context, so the cast adds nothing at runtime beyond a null check. It exists only to satisfy the type, and that is probably unnecessary given how startActivity declares its context parameter. The android.content.Context import is there just for this cast.

I'll pass `activity` directly and drop the now-unused Context import. I still need to check the startActivity signature. If its first parameter is non-null Context and `activity` is a platform type, the call compiles without the cast. If it were stricter, I'd need a different adjustment. Behavior should stay the same. A quick check that tapping a surgeon still opens the profile for the right userId is enough.